Remove a few pieces of redundant code in the certificate creation class. A key pair gets stored in a throwaway local just to be returned, a certificate is copied into an extra variable before going into an array, and a string is assigned the same value twice in a row. Behaviour must stay exactly as it is. The cleanup should just make the code easier to read and keep static-analysis warnings quiet.

This is a cleanup that should not change behaviour. In generateKeyPair, the result of generator.generateKeyPair() goes into a local kp that is returned immediately, so I return the call directly. The sibling helper in CreateCert has the same pattern, and I give it the same treatment so the two stay consistent. In the user-certificate block, usrRSACert is first assigned to a local cert, and only then is the chain array built from cert, pcaRSACert and caRSACert. I put usrRSACert straight into the array. The order of the chain must not change, because createPKCS7File writes it in that order.

In the PKCS#12 password-file section, answer is declared with "ok" and then set to "ok" again just before the exists() check. I drop the second assignment. I keep the declaration, since later branches probably still read or reassign answer; I still need to check that. The CAException path when forceDialog is false stays as it is. Existing tests should be enough: they should show the same key sizes, the same PKCS#7 chain order, and the same exception message when the .pwd.txt file already exists.